In the address picker dialog, the tab labels don't update after a selection when the view stays on the same page. This happens when a city with no counties is picked, or when a county is picked. The tab titles should show the current selection in these cases too, so users can see what they chose before confirming.

When a city is selected, the handler calls populateAdapter for the level. If hasNoCounties() is true it stays on the city page and only calls updateConfirmEnabled; otherwise it moves the pager to AddressLevel.COUNTY. In the county branch it populates the adapter with the selected county and then calls updateConfirmEnabled. Neither path that stays on the current page refreshes the tab labels. The path that changes page probably relabels as a side effect of the page switch, though that still needs a check. So the labels stay stale exactly when no navigation happens.

I'll call refreshTabLabels in those two spots, right after populateAdapter. That way the labels read the just-updated selection. I'm not putting a blanket refresh inside updateConfirmEnabled, because that would mix two concerns. I also don't want a double refresh on paths that already relabel. A test should select a city with no counties and check that the city tab shows its name. It should also check that selecting a county updates the county tab.